The settings quality action, like other callbacks across the app, is typed against the opaque helpers `c8.a_2` and `d8.j_2`, with its entry point named `c()`. Callers and readers can't tell it's an ordinary zero-argument Kotlin function. It should be usable and readable as a standard Kotlin function type.

Today `SetQualityAction` extends `j_2`, implements `a_2`, and does its work in `c()`. When `quality` equals `SettingsKey.streamingQuality` it updates the owning `SettingsEnumFragment`. For every key it returns `Unit.INSTANCE`. The class is a no-argument lambda in practice, but the unclear base types hide that. So anything expecting a `Function0` can't take it directly, and `c()` says nothing about its role. I'll have it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `c()` to `invoke()`, leaving the body untouched. The streamingQuality branch and the Unit return stay as they are.

This can't be done in one file. Every other implementer of `a_2`, `p_2` and `l_2` has to move to the matching Function type and `invoke`. Every call site of `c()`, `j()` and `k()` on these types needs the same update. So do signatures like `onTrackAction` and `handleTrack`. Any `c()` callers left behind would break compilation. A test should call `invoke()` with streamingQuality and with some other key, and check that only the first changes fragment state and that both return `Unit.INSTANCE`.